Several comments in the bill expression providers claim a formula runs before another field is recalculated and so reads the bill's stored value. That misstates how evaluation is ordered and misleads anyone reasoning about tax and discount results. The comments should describe the actual order.

In the no-tax provider, the comments on actualprice and actualtaxprice say they run before amount is recalculated and so use the bill's current amount. The comment on amountandtax = amount + taxamount says it adds the tax amount read from the bill. The tax provider makes matching claims about amount = amountandtax - taxamount and about discountamount. Each assumes the order of the cals.add calls is the evaluation order. My understanding is that a sorter reorders these expressions by dependency, so a formula runs after the fields it reads whenever the same run computes them. The bill's stored value is only read when the run does not compute that field. I need to confirm this against the sorter before rewording.

Only comments change, so the run itself stays as it is. I am not reordering the list to match the old comments, because the sorter would override that order. In the no-tax file I drop the actualprice note and keep the line saying the common list computes those fields again. I reword the amountandtax note to say the sorter runs it after taxamount when the run computes taxamount. In the tax provider I make the same correction for amount, and I remove the "still the bill's value" remark about discountamount. Any further comments in other files that make the same order claim probably need the same correction. A test should check that amountandtax equals the newly computed amount plus the newly computed taxamount, not the stored taxamount, when both are recalculated in one run.